Pagination in the camera list is broken. After a pull-down refresh, or the other full reload that also sets pullflag to -1, the next pull-up keeps counting from the old page number and skips pages. Items that pull-up appends reach the adapter but not the screen's own data list. A refresh should start again from the first page, and loaded-more items should be kept consistently everywhere the list is read.

Right now mainpageindex starts at 1, and onPullUpToRefresh increments it before calling getData. The comment there says plainly that a pull-down does not reset it. onPullDownToRefresh and the other full-reload path only set pullflag to -1, so the response replaces the list. If I load pages 2 and 3 by pulling up and then pull down, the reload gets whatever page mainpageindex still holds. The next pull-up then jumps to page 4, not page 2. The fix is to set mainpageindex to 1 on both reload paths, next to pullflag = -1, and to update the comment to match. I reset it at the call site and not inside getData, because getData also serves pull-up and would have to tell the two cases apart by pullflag.

The second problem is in the response handler. When pullflag is 1, CList goes to mcameralistviewadapter.appendToList but never to dataList. Anything that reads dataList, probably item click handling, then sees fewer items than the list shows. I'll add CList to dataList there as well. I still need to check that the adapter doesn't hold the same list instance, because then every item would be added twice. A test should cover these cases: after a pull-down, the next pull-up asks for page 2, and after any pull-up, dataList has the same size as the adapter's contents.